Registration can hang. If the registration screen is paused while it waits for the new user's sync, for example because the user switches away, the sync's result is lost and registration never completes. Registration should still finish when the user returns. An exception during the success handling also leaves registration stuck instead of failing.

Right now MCCRegistrationActivity calls unRegisterUserEvents() in onPause. Its own comment admits the consequence: a sync that finishes while the screen is paused does not complete the registration. Because registerUserWithModelSuccess defers super.registerUserWithModelSuccess() until the user sync notifies, a pause at that moment strands the flow. I'll move the unregistration to onDestroy so the listener stays attached across pause and resume. It is still detached once the activity is gone, which avoids leaking callbacks to a dead screen. The catch block in registerUserWithModelSuccess only logs. I'll also call registerFailed() there, so an exception doesn't leave the user waiting for a sync that was never properly started.

The initial sync progress dialog gets the same treatment. The sync should start only once across resumes, and the dialog should report RESULT_OK when the user is already synced. A test should hold the sync thread, pause the registration screen, release the sync, and check that registration still completes.